Two things go wrong at app start. On the guide screen, paging to the last page can leave an earlier page's dot still enlarged in the indicator, so it no longer shows which page is current. Only the current page's dot should be enlarged, with the others back at normal size. Separately, when the splash screen is destroyed after it has opened the main screen, the app's own list of open activities comes out wrong. The splash should leave that list and the main screen should stay in it. Both behaviours should be covered by the start-up test.

The start-up test drives the first launch: splash, then the guide's pager with 3 pages. It jumps to the last page, clicks the enter button, and expects the main screen with the guide finishing. It then launches the splash a second time and only checks that the main screen follows. It never looks at the indicator dots under R.id.indicator_default. It also never looks at MainApp.getInstance().activities, and launch() discards the splash's controller, so the test cannot destroy the splash on purpose. The fixes belong in the guide's page-change handling and in how activities leave the app's list, and both still need a close look. My guess is that the dot scaling only adjusts the dots next to the current page, not all of them. I also suspect that removal from the list is keyed on something that can match the wrong activity, or runs out of order once the main screen is already open.

In the test I want launch() to return the ActivityController<SplashActivity>. That lets the second launch keep it, wait for MainActivity via next(), then call destroy() on the splash. After that, the list should contain the main screen and should not contain splash.get(). Destroying through the controller is more honest than calling finish() alone, because the bookkeeping probably happens in onDestroy.

For the dots, I assert the scaleX of all three children together, as 1f, 1f and 1.5f, comparing lists so a failure shows every value at once. Jumping straight from page 0 to 2 is the interesting edge, because the middle dot must not keep an enlargement from a page that was never settled on.

The scale change is probably animated, so the bare idleMainLooper() after setCurrentItem(2) may not let it finish. I switch that call to idle the main looper for one second, matching what launch() already does. The remaining flow stays as it is: the enter button must be visible on the last page, clicking it must lead to MainActivity, and the guide must be finishing.